When a channel's NAMES list is processed, an ordinary user who comes right after a chess-client user (such as me) can be wrongly recorded as a player. Operators are also recorded with their "@" prefix, so lookups by bare nick miss them. The players list should hold exactly the real players, by bare nick.

In ProgressMonitorUpdate's loop over the NAMES tokens, each token becomes user and nick. The player flag is probably set when the name ends in "_q". It is cleared only after the addUser branch that adds to RCClient.players. Any path that skips that branch, likely the one for my own name, leaves player true. The next ordinary user then inherits it and lands in the players list. The simplest fix is to reset player to false right after nick is assigned for each token, so every name starts clean and no branch can leak state. I keep the reset after the add as well.

Separately, nicks with an operator "@" are uppercased and stored with the prefix, while other code probably checks bare nicks. So I strip a single leading "@" for both the contains check and the addElement. addUser still gets nick unchanged. A test should feed "me_q" followed by a fresh name, check that the channel contains that name, and check that RCClient.players does not hold it uppercased.